The panel class still extends the old widget base and takes the old graphics type in drawPanel, while the rest of the UI now uses the renamed component base and graphics types. Update the panel to match so the project compiles and panels keep drawing their frames as before.

The UI layer is partway through a rename. The widget base class becomes Component and the graphics wrapper becomes GameGraphics. Tooltip, the dialogs and the event and draw signatures such as postEventFrom and paint2 already take the new names. ninja_Panel still extends ninja_Widget, and its drawPanel takes a ninja_Graphics. If those old types are gone, this file stops compiling. If they linger, panels no longer fit into the component tree the rest of the code expects. The fix is a plain rename: the superclass becomes Component and the drawPanel parameter becomes GameGraphics. I don't want a shim or an adapter, because every sibling class is switching over directly.

The body of drawPanel stays the same. When active, it tints, calls drawFrame with this.x, this.y, this.width and this.height, and then has to reset the tint. I'll still check that drawFrame and setTint exist on Component and GameGraphics with the same signatures. A test should render an active panel and an inactive one, and confirm that drawing done afterwards is not tinted.